The generated Parcelable wrappers for our models, such as PatientDuplicateResponse, BaseTest and the DbtSchemeResponse classes, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These do not match the IdentityCollection API the project builds against, so these wrappers do not build or link against the Parceler runtime. Passing these models between screens therefore fails. The wrappers should use the library's real identity-tracking API. The wire format and the shared-instance and loop-detection behaviour must stay exactly as they are.

Each wrapper's write() looks the object up in the IdentityCollection. A result of -1 means the object is new. In that case it registers the object, writes the returned id and then writes every field in a fixed order. Any other result means the object has been seen before, and only that int is written. read() reads the leading int and checks whether the map already knows it. If the entry is only reserved, it throws the "instance loop" ParcelerRuntimeException. If the entry holds an object, it returns that object. Otherwise it reserves a slot, creates an empty instance, stores it under the reservation, reads the fields in write order, and finally stores the instance under the identity it read. The logic is sound. The trouble is that every call goes through c, e, a, d, b, g and f, which are not the names IdentityCollection exposes.

The mapping follows from how each call is used. c(obj) is compared to -1, so it is getKey. e(obj) returns an id that gets written, so it is put(Object). a(id) and d(id) guard the early return and the loop error, so they are containsKey and isReserved. b(id) is the cast lookup, so it is get. g() produces the reservation, so it is reserve. f(key, obj) is the two-argument put. I could instead add a small adapter class that keeps the single-letter names and forwards to the real methods. That would leave unclear call sites in every wrapper and add a layer with no purpose, so I will call the library API directly. The two put overloads are told apart by arity, so they cannot be confused.

The same renaming has to happen in every wrapper that touches IdentityCollection. That includes the DbtSchemeResponse, Scheme and Counts wrappers and BaseTest, and probably other model wrappers as well. I'll search the project for each old name. Comments in BaseTest still talk about "c" and "f", and they should probably be reworded to match. Nothing in the field order changes, and that matters because the comments stress that read() and write() must stay aligned.

A test should round-trip a fully populated PatientDuplicateResponse through a Parcel and compare every field, including a null and a non-null age. Another should round-trip a DbtSchemeResponse whose schemes list is null, empty, or contains the same Scheme twice. In the repeated case, the second entry must come back as the identical instance, which exercises getKey returning a non-negative id and get on read. Counts nested inside Scheme should also round-trip, so that name is read from the right position.